The gallery screen and its image view use field and parameter names that hide what they hold. A field called mInflater holds the title bar layout in one class and the loading layout in the other. ImageShowView's setScreenSize takes Xdouble and Ydouble, which are really the screen width and height. The names should describe their contents so that readers don't mistake these for LayoutInflater objects or scale factors. Behaviour must not change.

In GalleryActivity, mInflater is the LinearLayout found by R.id.public_title. mTitleNumbers is looked up inside it, and the touch handler shows or hides it together with mDownLoadImage on a quick tap. In ImageShowView, a separate field also called mInflater holds the R.id.loadingview layout. It is made visible in setScreenSize and hidden once a bitmap arrives, from the cache or from onPostExecute. Because the two fields share a name, it looks like one object, and the name suggests a LayoutInflater, which neither is. setScreenSize's Xdouble and Ydouble go straight into mDeviceWidth and mDeviceHeight, so they are plainly width and height and are not doubles at all.

I'll rename each identifier after what it holds: the title layout, the loading view, and screenWidth and screenHeight. This is a pure rename of private fields and parameters. Call sites keep passing the same positional arguments, so the method signature stays compatible, although the full project still needs a search for any other reference to these names. Every use has to change together, including the visibility toggles in the touch handler and both hide paths in ImageShowView, or the build breaks. No test needs to change. A build plus a manual check that the tap toggles the title and that the loading view disappears after load confirms that nothing regressed.